The wallpaper type checks in the main adapter compare `wallpaper.type` against the bare numbers 1 and 2, so a reader cannot tell which branch handles online wallpapers and which handles built-in ones. Those checks should use named wallpaper types and match the rest of the lockscreen code. The layout and binding behaviour must stay exactly the same.

Right now `resolveLayoutType` and the bind path in `MainAdapter` branch on `wpType == 2` and `wpType == 1`. Type 2 returns layout 3 and clears the author and caption. Type 1 casts to `OnlineWp` and picks layout 2 or 3 depending on whether the caption is empty. The same literals also appear in the preloader's `isSpecialType` and in `RibbonController`'s palette and PV reporting logic. Scattered magic numbers like these invite drift: someone adding a new type could easily mistake what 1 or 2 means.

I'll compare against `MgzWallpaper.TYPE_BUILTIN` and `MgzWallpaper.TYPE_ONLINE`. I'm putting them on the bean rather than in a local constant, so every caller shares one definition. Their values must stay 2 and 1, or the layout mapping and the `OnlineWp` cast would break. The other call sites change together with this file, and `RibbonController` needs a new import. Existing adapter tests, or a quick check that type 2 still gives layout 3 and type 1 with an empty caption gives 3, should pin down that nothing changed.